In the Qualys parser, the asset-discovery patterns repeat the IP and DNS regexes that the parser also keeps as its primary device patterns. The two copies can drift apart, so discovery could miss hosts that the primary matching handles. Discovery should always cover every primary device pattern, plus NetBIOS names.

Right now getAssetDiscoveryPatterns returns a fixed List.of with five regexes: IP element text, IP value and name attributes, DNS, and NETBIOS. The DNS and NETBIOS patterns allow an optional CDATA wrapper. The first four probably repeat what getPrimaryDevicePatterns already holds. Before I rely on that, I need to check that method's contents and order. It is the same problem as the cipher constants that MappingExporter copies from MappingImporter. The fix there is to make one class the single source of the values, and the same idea fits here. So I build the discovery list from getPrimaryDevicePatterns and append only the NETBIOS pattern, which is specific to discovery. I keep NETBIOS last, as it is now.

The returned list changes from an immutable List.of to a mutable ArrayList. I copy it so that appending never modifies whatever list getPrimaryDevicePatterns returns. Callers probably only iterate, but that is worth a quick look. Tests should check that discovery still finds an IP written as element text, as a value attribute and as a name attribute. They should also find DNS and NETBIOS names with and without CDATA. One more test should check that the discovery list is the primary list followed by the NETBIOS pattern.